In the photo picker, pressing the X on a strip photo that sits before the one currently shown breaks the shown photo. Rotating it afterwards gives a wrong result. Recycling the zoom view's bitmap can also damage an image that the loader still owns. Removing, reordering and turning photos should keep the shown photo intact, and "Done" should return it correctly turned.

Today `initDisplay` in ZoomView2 re-takes its bitmap only when the photo's tempPath changes. It recycles the previous `mBitmap` and then takes the current drawable's bitmap directly through `PhotoPickerActivity.drawableToBitmap`. That drawable is probably Glide's, so recycling it later can destroy a bitmap Glide still caches or displays. For a photo already shown turned, the drawable holds the turned image while tempPath points at the unturned copy. Using the drawable as the base makes the next rotation apply to an already turned picture.

So, when tempPath is empty, I take an ARGB_8888 copy of the drawable's bitmap, which we own and may recycle. When tempPath is set, I decode the file at tempPath to get the unturned original. Copying the drawable in every case would still give the wrong base for turned photos.

The index bookkeeping also needs work. The strip adapter decrements `current` and the activity's `oldPosition` when a photo before the shown one is removed, and keeps `current` in step after a move. The activity resets `oldPosition` to -1 when the shown photo disappears.

A test should add a tall photo, pick two photos, remove the first and check that the shown image is still 80x80. It should then rotate right and confirm that the result from "Done" is about 52 wide, with red at the top and blue at the bottom.